The shared logging singleton is still called `Logger2`, a leftover numbered name that means nothing to new readers. It should be known simply as `Logger` everywhere, so fragments, log tasks, queues and utilities use one plainly named logger with unchanged behaviour.

SelfieReviewFragment imports `app.util.Logger2` and calls `Logger2.getInstance().logDebug("SelfieReviewFrag", "create called")` in `newInstance`. The same pattern appears in many other places: the selfie and liveness fragments, `LogTask`, `AppLogTask`, `LogQueue`, `TextUtil`, `MrtdProgressCallback`, `InitializeApi` and `AppInfo`. The numeral suffix carries no meaning. I am renaming the class in `app.util` to `Logger` and updating every reference. I am not adding a `Logger` alias next to `Logger2`, because two names for one singleton would only spread the confusion.

This is purely a name change. Tags, messages, and the `logDebug`, `logInfo` and `logError` methods stay as they are. Fields typed as `Logger2` must change too, such as `TextUtil.logger`, `MrtdProgressCallback.log` and `WRLog`. I still need to check for any other `Logger` class on the classpath, like a `java.util.logging` import, that could clash, and to search for leftover references. A clean compile is the main check, plus maybe a smoke test that `Logger.getInstance()` returns the same instance each time.